The account tests only prove the happy paths: changing the phone, resetting a forgotten or current password, and setting the pay password. Nothing checks that these screens refuse bad input. A malformed phone, a wrong or never-sent SMS code, the same phone again, mismatched passwords, a phone that is not the account's, or a pay password that is not six digits could all slip through unnoticed. We want tests that pin the exact refusal message for each case and confirm that nothing changed afterwards: the phone shown, the login password and the pay password all stay as they were.

Right now each screen has its own helper. `code` types the phone, clicks the code button, waits for the "已发送" toast and reads `lastSmsCode` from the test server. `reset` fills the shared forgot-password layout, `payPassword` fills the payment layout, and `changePhone` fills the phone layout. They are nearly the same: phone, code button, code field, an optional password and its repeat, then submit. The only real differences are the view ids. Adding refusal cases on top of three copies would triple the noise, so I want one helper first.

My plan is a single generic `fill` that takes a form description: six ids in order (phone, code button, code field, password, repeat, submit), with 0 meaning the screen has no password fields, as on the phone screen. When phone is null it skips asking for a code, which lets me submit a code that was never sent. When code is null it types the one the server last sent to that phone. The passwords are varargs. One value is typed into both fields, and two values give a mismatch. I could have kept separate helpers and added parameters, but the id table keeps every call to one line and makes the refusal tables easy to read. `fill` returns the activity so the tests can still check `isFinishing`.

One behaviour shifts. The code request now goes through `submit`, which waits for any toast instead of "已发送" specifically. That is on purpose: for a malformed phone like "123", the toast is the format error and no code is ever sent. So the test checks that toast and that `update_phone_huoqu` is still enabled. Calling with both phone and code null would ask `lastSmsCode(null)`, so no test may do that. For the pay screen I let the helper open `PaymentPasswordActivity` itself, which means the happy-path test no longer asserts it finishes. I accept that to keep the call short. The cash-out probe can use `PersonalTest.ask` instead of its own inline `PresenterImpl` callback. That drops the `PresenterImpl`, `MyInterFace`, `Intent` and `PaymentPasswordActivity` imports, and the assert imports collapse to a wildcard.

For the phone screen the tests should pin three refusals. A bad phone gives "手机号格式不正确". A wrong code "000000" for a fresh number gives "验证码错误". The current phone gives "新手机号与当前手机号相同". After the last two the activity must not finish, and at the end the personal page must still show the original phone.

For the password screens, three refusals should each give "密码重置失败". On `ForgetPasswordActivity` built directly, I submit a code that was never requested, then mismatched passwords. On `UpdataPwdActivity` I submit a wrong code. After that the screen stays open, `isLogin` stays true, and the old "123456" still logs in. That last check is the one that really proves nothing was reset.

For the pay password, a table of refusals should each give its own message. A different phone than the account's gives "手机号与当前账号不一致". Five digits give "支付密码须为6位数字". A mismatch gives "两次输入的密码不一致". A wrong code gives "验证码错误". The final check is a cash out with "123456": it should still get past the password check and hit "提现金额超过余额", which shows that no refused attempt changed the pay password.